In insurance mode, the app ends a monitoring segment on its own once the stored end time passes. It should not. While monitoring, the user should be taken to the under-monitoring screen and end it there. The report that follows must cover up to the end time the user submitted.

Today the portrait insurance fragment's dbRunnable compares the clock with insureData.endTime and calls endMonitoring once that time passes. The under-monitoring screen's submit handler, handleResult, only saves UPDATING_MONITORING to SettingsStore and tells the view. I am moving the decision to end onto that screen. The fragment will open InsureUnderMonitoringActivity while in UNDER_MONITORING, and its runnable will only tick the elapsed time. The fragment also refreshes in onResume instead of initViews, so it picks up the new state when the user returns to it.

Because the report is built from the manager's end time, handleResult has to call InsureMonitorManager.setEndTime(endTime) before it saves the state and calls onSubmitSuccess. That way the next screen reads both values already in place. A test should drive the flow through starting monitoring and submitting on the under-monitoring screen. It should check that the state becomes UPDATING_MONITORING and that the report uses the submitted end time rather than the earlier planned one.